The sliding tab cursor under the titles can crash or show a broken image. When the slider image already has the target size, scaling hands back the same bitmap. The code then recycles it while the cursor is still displaying it. The cursor should always keep a usable bitmap.

Right now the code decodes R.drawable.slider_img, scales it with Bitmap.createScaledBitmap to bmpW by the source height, and sets the result on cursor. It then recycles bmp unconditionally. The intent is to free the source once only the scaled copy is needed. However, createScaledBitmap can return the very same instance when the requested size already matches the source. In that case tranBmp and bmp are one object. Recycling bmp kills the bitmap the ImageView is about to draw, which probably throws when it tries to draw a recycled bitmap.

The simplest fix is to recycle only when tranBmp is a different object from bmp. I'll update the comment to note that exception. I'd rather not skip recycling altogether, because that keeps the memory saving in the common case where the width differs. A test should cover two cases. When bmpW equals the source width, the cursor's bitmap must not be recycled. When the widths differ, the source must still be recycled.